The main activity's setup code is harder to read than it needs to be, and I'd like it tidied without changing what the app does. The connectivity check uses cryptic names and a nested ternary to work out whether the device is online. The five menu buttons are each stored in a local variable only to attach a click listener. The settings screen is referenced by its fully qualified class name. Readers have to decode all of this before they can reason about the ad banner and the click handling. The result should be the same behaviour, with code that reads plainly.

Right now `onCreate` gets the `ConnectivityManager` as `CManager` and the active `NetworkInfo` as `NInfo`. It then computes a boolean `b` with a ternary nested inside another ternary. It yields false when `NInfo` is null, and otherwise true only if the network is both available and connected. Only then does it build the `AdView`, load it and add it to `ad_layout`. After that, five locals typed as `Button` are pulled from `findViewById` purely to call `setOnClickListener(this)` on each. None of them is used again. In `onClick`, the settings case builds its intent against `com.water.settings.Settings.class` spelled out in full.

None of this is wrong. It is noise. The ternary hides a plain conjunction: "not null, and available, and connected". The `? (true) : (false)` wrappers add nothing. I'll rename the locals to `connectivityManager` and `networkInfo`. I'll also replace `b` with a single short-circuit expression named `online`. The null check comes first, so a null `NetworkInfo` still means offline and never dereferences. The offline case is the edge that matters: `bannerAd` stays null and nothing is added to `ad_layout`, exactly as the existing comment says. The rename keeps that true.

For the buttons, `setOnClickListener` lives on `View`. I can call it straight on the `findViewById` result and drop both the locals and the `Button` import. That seems better than keeping the locals with cleaner names, because nothing reads them later. The `(RelativeLayout)` cast on `ad_layout` is only redundant if the project's `findViewById` is the generic version. That probably holds, but the compile SDK needs a look before I drop the cast.

Shortening `com.water.settings.Settings` to `Settings` needs care. The class must resolve through an import or the same package. It must also not be confused with `android.provider.Settings` if that is imported anywhere in this file. I'll check the imports so the intent still targets the app's own settings activity. The request code 1 passed to `startActivityForResult` stays as it is. Other classes nearby are getting similar tidy-ups, such as dropping redundant aliases and unused fields. That is probably the right moment to do this one too, but this file needs no changes elsewhere.

Since behaviour must not move, tests should pin down three outcomes. With no active network, or a network that is not connected, no banner view is added to `ad_layout`. With an available, connected network, the banner is added. Tapping each of the five controls still reaches the matching `onClick` case. The settings tap should also launch the app's own settings activity with request code 1.